When reading the execution order for a job, the prepared statement and its result set are closed only if everything succeeds. If executing the query or reading a row throws, they stay open and leak database cursors. Both should be released on every path.

Right now the method prepares a query on sys.wi$_execution_order and binds jobId. It executes the query and walks the OracleResultSet, grouping rows into workloads by fileId. Only after that loop does it call ors.close() and then ops.close(). An SQLException from setInt, executeQuery, or any getLong or NUMBER call in the loop skips both closes. That leaves a cursor open on the connection, and under repeated failures this probably exhausts open cursors.

I'll wrap the work after prepareStatement in a try/finally that closes ops. Inside that, I'll wrap the loop after executeQuery in a second try/finally that closes ors. The nesting means the result set is always closed before its statement, and a failure in executeQuery still closes ops. Try-with-resources would be neater, but I'm keeping the explicit close calls and the existing indentation so the change stays minimal. The return of workloads stays after the finally blocks, so an empty job still returns an empty result. A test should make executeQuery or a row read throw and check that both close methods are still called.